The photo grid adapter for the add/edit vehicle or equipment screen keeps the screen's mode in a field that nothing reads. This misleads readers into thinking the grid behaves differently per mode. Please drop the unused mode state and document that the grid is identical across modes.

AddVehiclePhotoGridViewAdapter takes an int type in its constructor and stores it in a private final field, and the class comment says type is the screen's mode (AddVehicleEquipmentActivity.ADD_VEHICLE …). As far as I can tell, nothing in the adapter branches on it. That makes the field dead state which suggests mode-specific behaviour that doesn't exist. I'll confirm in the rest of the class that no method reads type before removing it.

I'm removing only the field and its assignment and keeping the constructor signature as it is. Changing the signature would force edits at every call site in the activity, and that isn't needed to fix the misleading state. The parameter stays and is simply ignored. The class comment will say the grid is the same in each mode so the leftover parameter isn't mistaken for meaningful input. There's no behaviour change. A test, if any, only needs to check that the grid renders the same for each mode value.